The document reader screen has fallen out of step with the components it depends on. The page slider, fragment router, dialog button listener, error consumers and the notification launcher have all had their interfaces revised, and the reader still calls the old ones, so it no longer builds. The reader should keep behaving exactly as it does now with the revised components: toolbar and back-button handling around the open slider, the bottom margin of the progress bar, pause/resume, and the redownload dialog. Errors while loading a document should go through the document-specific error handling rather than the generic default.

Right now DocumentReaderActivity asks the page slider's controller whether its inner list is shown through isInnerListShown. It uses that answer in five places: isToolbarAllowed, the toolbar visibility computed when controls change, updateToolbars (both the top-toolbar visibility and the large-screen bottom margin of downloadProgressBar, 34 dp versus -6 dp), and onBackPressed. On back, if the list is open it hides chrome when singleTapZoom is on and then closes the list with setInnerListVisible(false). Otherwise it falls through to super.onBackPressed(). In onPause and onResume the activity calls pause() and resume() on both pageSlider and pageSliderCompact.

The slider's controller now reports this state through a visible property, and it is closed with setSliderVisible. The pause/resume pair has become cancelPendingUpdates and updateController. The names describe what the calls actually do: drop queued work while paused, and bring the controller back in line with current state on resume. I'm changing each call site to the new name and keeping the surrounding logic as it is. The null guards on pageSlider stay, the singleTapZoom checks stay, and the 34/-6 margin choice keeps the same condition. I considered adding a small helper such as "isSliderOpen" to collapse the four repeated `pageSlider != null && pageSlider!!.controller.visible` expressions. It would tidy things, but it would widen a change that is meant to be mechanical, so I'll leave that for later. The nearby comments still speak of the "inner list". They describe the same panel, so they remain understandable, though it may be worth rewording them to match the new terminology.

Several other call sites need the same treatment. The fragment router no longer offers resetToFragment. When the router is missing fragments, EmptyController now has to be installed through setRootFragment, which states the intent (set the root) more plainly. The redownload dialog's negative button used DialogButtonListener.INSTANCE and now uses DialogButtonListener.cancelAction. That should still simply dismiss the dialog, but I want to confirm that cancelAction doesn't carry extra side effects. Outside this file, GcmListener reads navigator.launchIntent, which is now the function createLauncherIntent(). I need to update it there too, otherwise the project still won't compile.

The one deliberate behaviour change is the error consumer on the document load subscription. It moves from ErrorConsumer.DEFAULT to ErrorConsumer.DOCUMENT_ERROR_HANDLER. The point is that failures while opening a document probably deserve reader-specific handling rather than the generic path. I still need to check what the new handler does, for instance whether it shows a message or finishes the activity, so that it doesn't conflict with the isForced refresh path driven by ResultConsumer.

Edge cases follow from the logic I'm keeping. When pageSlider is null, every check treats the slider as closed, so the toolbar rules apply normally and back goes to the router or super. The router is consulted before the slider, so a router with more than one fragment that handles back still wins. pageSliderCompact is never asked about visibility, only told to cancel pending updates, refresh, or update its visibility. Because onResume now calls updateController, I should confirm that it is safe to call before the slider has been laid out.

Tests should pin down the following. With the slider open, back closes it and stays in the activity, and it hides chrome only when singleTapZoom is set. With the slider closed, back finishes normally. The top toolbar and isToolbarAllowed are false while the slider is visible. On a large screen the progress bar margin switches between the two values as the slider opens and closes. An empty router ends up with EmptyController as its root. A failed document load is routed to the document error handler.